On the cut-out screen, switching to erase or restore makes the brush jump away from the finger. It lands far from where it was, even if the offset slider was never touched. The slider should keep the brush at the same distance from the finger when the user moves between modes, so cut-outs are precise. Opening a mode should not silently change the offset the user set.

The offset slider's listener passes progress minus 250 to editView.setOffset, so progress 250 is the zero point. The initial progress of 225 gives an offset of -25. When erase or restore is chosen, the mode handlers call offsetSeek.setProgress(editView.getOffset() + 150). That round trip uses 150 instead of 250 as the centre. Entering either mode therefore fires onProgressChanged with a progress 100 below what the offset implies, and the brush jumps by 100 pixels every time. The existing comment even notes the mismatch. I'll make the two setProgress calls add 250, so getOffset, setProgress and the listener agree, and entering a mode leaves the offset unchanged. I'll also rewrite the comment to say so.

I could instead move the listener's centre to 150. That would move the initial -25 offset, though, and the 250 centre is what the initial progress is tuned to, so the setters are what should change. Other places that convert between offset and progress still need a look. The slider's maximum also needs a check, probably in the layout, so that offset + 250 stays in range. A test should pick a picture point, work out the finger position from the slider's progress minus 250, and check that after switching to erase and restore the brush still lands on the intended pixel.